On the 環球 index board, some rows have a night-session (夜期) entry. That entry should read 夜期 followed by the session's date in the form MM月DD日, and its text should be readable against its background colour. At least one row on the board must show it. This makes it clear which trading day the night quote belongs to, and keeps the label legible.

Right now the board test opens IndexActivity, checks the HSI open figure, and then scrolls through index_listview. For every visible row from the second child onward, it asserts that the 加入 ("view") button fits on one line inside the list width. It never looks at the night_trading_index block, so nothing pins what that label says or whether it can be read. The wanted behaviour is that the quote_name inside a visible night block reads "夜期 " plus a two-digit month and two-digit day with 月 and 日. Its text colour should be readable on its ColorDrawable background, which I can check with Host.readable.

I'm adding the check inside the existing scroll loop rather than writing a separate pass, because the loop already visits every row once the list settles. Rows whose night block isn't VISIBLE are skipped. A count of the night rows found must be above zero, so the check can't pass just because no night rows appear. The production side probably needs a change too: the row has to set the date text and give the label a contrasting colour and a solid background. The background cast to ColorDrawable assumes that is how the background is set, and that still needs checking.